Activities in the app declare their result launchers with a project-local launcher type, not the AndroidX Activity Result API type that registerForActivityResult produces. Switch ActivityFunctionPermissionRequester's permissionLauncher to the standard AndroidX launcher type so it matches the other screens and library code.

In ActivityFunctionPermissionRequester the final field permissionLauncher is typed as unnamed.IntentLauncher, imported alongside the other unnamed helpers. The related activities (accessibility setup, record screen, screenshot settings, flip cover settings, icon picker) and IconPickerFragment are all moving their registerForActivityResult fields to androidx.activity.result.ActivityResultLauncher. The icon picker also drops its hand-built media request in favour of PickVisualMediaRequest and ActivityResultContracts. Leaving this class on IntentLauncher would make it the odd one out, and it would probably break if the local type goes away. So I swap the import and the field's declared type, and keep the field name, final modifier and the other members as they are.

Before relying on it, I still need to check where permissionLauncher is assigned in this class and whatever calls launch on it, so that the assigned value and the call sites agree with the AndroidX type. The field stays raw (no generic argument), like the other files, so the input type is unchecked. A test should confirm that the permission request still launches and that its result reaches the same handler as before.